Image size strings such as "100x100", "400x300", "400x400" and "800x800" are hard-coded at every call that builds a seller avatar or goods image URL. Changing a requested size means hunting down each literal. The sizes should be defined in one place and used consistently across screens.

In UserSetActivity, getData and refreshHeadImg both call CommonUtil.GetSellerImg with the literal "100x100" to build the avatar URL before ConvertImageToCircle. The same literal is repeated for avatars in many fragments and activities. Goods images use "400x300" in lists and "800x800" on detail screens. AgentShopActivity uses "400x400" for its larger shop avatar. Nothing ties these copies together, so they can drift apart.

I'll keep the size values on TempBean, which several callers already use for CurrentUserBean. That gives named constants IMAGE_SIZE_HEAD, IMAGE_SIZE_HEAD_MID, IMAGE_SIZE_SMALL and IMAGE_SIZE_LARGE, and each literal gets replaced by the matching constant. I choose this over adding defaults inside GetSellerImg because a default would hide which size each screen asks for. Each constant has to hold exactly the old string so the generated URLs don't change. Files that don't yet import TempBean, such as SellerOrderAdapter, need the import. A check should compare the URL strings from before and after.